On the forgot-password screen, the number passed on to the PIN verification screen is not necessarily the number the PIN was requested for. The field is read again when the request succeeds, so an edit made while the request is in flight changes what gets forwarded. The verification step should always receive exactly the trimmed number that was validated and sent. A mismatch would send the user on to verify a different number than the PIN was generated for.

Right now the generate-PIN click handler trims mobileNoField's text, validates it with ValidationsManager.isValidTelephone, and then reads and trims the field a second time to pass to GeneratePinCodeService.execute. Later, onRequestSuccess reads the field a third time to build the "mobileNo" extra for ForgotPasswordPincodeVerificationActivity. The request runs asynchronously, so the user can edit the EditText between the click and the callback. In that case the verification screen gets a number that was never validated and never had a PIN sent. The comment on the success path already admits this.

I'll read and trim the text once on click and keep it in a field of the activity. That single value is the one that gets validated, sent to the service and put into the intent extra. That keeps all three uses consistent. Passing the number through the service callback would also work, but the onRequestSuccess signature only carries the response and a status, so an activity field is the smallest change. The stored value is overwritten on each click, so a retry after a failed validation or request uses the new text. The comments on both paths need to describe the new behaviour. A test should type a number, start the request, change the field before success arrives, and assert that the extra equals the originally submitted trimmed number.